The API-level checks that decide whether the logger's background tasks use the thread pool executor compare against a bare 11. That number says nothing about which Android release it means. I want these checks to read clearly and match the same checks elsewhere in the project, with no change in behaviour.

Both `log` entry points in `Logger` behave the same way today. The private one takes a message and type, and the public one takes `LogMessage` varargs. Each checks whether `Build.VERSION.SDK_INT > 11`. If so, it starts a `LogTask` with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)`; otherwise it calls plain `execute`. The literal 11 is Honeycomb's API level. I will use the framework's Honeycomb version code, which has that value, so the compiled comparison is exactly the same.

I am keeping the strict greater-than rather than switching to greater-or-equal. Switching would move API 11 devices from `execute` onto the thread pool path. That is a behavioural change and does not belong in a readability cleanup. The same literal appears in `GameDataLoader`, `CommandQueue`, `CrimeCityWidgetProvider` and both branches of `GameDataMd5Generator`, and each gets the identical replacement so the checks stay uniform. Since the value does not change, no runtime behaviour should change, so there is little for a unit test to catch. A search for any remaining `SDK_INT > 11` is the more useful check.